In SplashActivity's checkPermissions, the result of checking ACCESS_FINE_LOCATION is stored in a variable named coarseLocation. A separate check of ACCESS_COARSE_LOCATION is made in the same method, so the name misleads anyone reading or changing the permission logic. The name should match the permission it holds.

checkPermissions makes three checks. It stores ACCESS_FINE_LOCATION in a local called coarseLocation and READ_PHONE_STATE in phone_state. It checks ACCESS_COARSE_LOCATION inline in the return expression. It returns true only if all three are PERMISSION_GRANTED. The logic is correct, but a reader sees coarse location checked twice and fine location not at all, which invites a wrong "fix". I'll rename the local to fineLocation and update its one use in the return. That keeps the permissions checked and the && conditions exactly as they are.

I could also pull the inline coarse check into its own variable, or rename phone_state to camelCase. I'm keeping this to the misleading name only. It matches the other renames of unclear names going in alongside it, such as bitmap1, my_posi and the single-letter callback parameters. Behaviour doesn't change, so nothing new needs testing. The build compiling is enough.